The app crashes when a quantity cannot be turned into an int. Typing a long string of digits into a per-item quantity field can throw. Adding a product to the cart from the popup can also throw when the quantity box is empty, holds spaces or has non-numeric text. Bad input should be rejected without crashing. The popup should tell the user the quantity is invalid, and the existing per-item quantity should be kept.

In the quantity field's onTextChanged handler, the code checks that the text is non-empty and that TextUtils.isDigitsOnly passes, then calls Integer.parseInt and sets the result on quantifiableHolder. Being digits only does not mean the value fits in an int. A long enough run of digits still throws NumberFormatException inside a text-change callback, which probably takes the activity down. The fix is to catch that exception and do nothing, so the holder keeps its last quantity, the same way clearing the field already does. I considered adding a length check instead, but it cannot cleanly express the int range, and catching the parse failure covers every overflow case.

addToCart reads mPopupQtyView and parses it with no checks at all, so empty input, stray spaces or letters all throw. I trim the text first, parse it before building the QuantifiableHolder, and on failure call setError on the field and return early. That way mFbrs is never changed and the form is not reset on bad input. Negative values like "-3" still parse, so they are not rejected here. Tests should cover an overflowing digit string leaving the holder's quantity unchanged, " 5 " being accepted as 5, and empty or alphabetic popup input setting the error without adding to the cart.